The generated bean class for the KubernetesSerialization producer method uses naming that no longer matches the other generated bean classes in the project. Its fields are called injectProvider1 and injectProvider2, and its constructor parameters carry ad hoc names such as declaringProvider and _injectProvider1. In doCreate, those field names clash with the local variables of the same name, so the code has to write this.injectProvider1 to tell them apart. The aim is one consistent naming scheme for supplier fields and constructor parameters across the generated beans, so this class reads like its siblings and is less confusing when someone looks at it or diffs it.

Right now the bean class stores the supplier for each injected argument in a field named injectProvider1 or injectProvider2. In doCreate it then declares a local InjectableReferenceProvider with exactly the same name and fills it from this.injectProvider1.get(). That works, but the field is a Supplier and the local is the provider it yields, and both share one name. The constructor adds more mess. Its parameters are declaringProvider, _injectProvider1 and _injectProvider2, the two numbered ones come in the order 1 then 2, and the fields are declared in the order 2 then 1. The declaring field is already called declaringProviderSupplier, so half the class follows one scheme and half another.

The sibling generated classes, such as the OpenShiftClientProducer producer-method bean, already use injectProviderSupplier1 and injectProviderSupplier2 for the suppliers and keep injectProvider1 and injectProvider2 for the locals. I'll rename the fields here to match and give the constructor parameters the same names as the fields, which means the assignments need this.. I also want the parameter order 1 before 2. I could keep the old field names and just rename the locals, but then this class would still differ from its siblings, and the locals already use the name the others use. Matching the siblings is the better choice. Once the fields are renamed, the field reads in doCreate no longer need this.. That assignment order matters. The first supplier passed to the constructor must still end up in the field whose provider yields the ObjectMapper, and the second in the one that yields Class[]. Mixing them up would cast the wrong injected value.

Behaviour stays the same. The declaring provider is still resolved with ctx, and each argument still gets a child context built from its own provider and the incoming creationalContext. The types set is built the same way as before. Whatever creates this class positionally still needs a look to confirm it passes the suppliers in 1, 2 order. A test should show that kubernetesSerialization still receives the ObjectMapper and the Class[] in the right argument slots.